The game player module's public surface is too wide, and it no longer builds. The outer `GameContainer` composable is public, although hosts such as the game overlay and the games destination page probably go through `AmaliaGameContainer`. At the same time, several internal building blocks now use clearer parameter names: the ad container, the web view, the rewarded midroll ad, the completed-game screen and the share URL builder. This container still calls them with the old names. I want the container hidden from library consumers and compiling again, with its behaviour unchanged.

The outer `GameContainer` shows the preroll through `GameAdContainer` while `isPrerollActive` is set. It then hands off to a private `GameContainer` overload. That overload renders `GameWebView`, shows `RewardedGameAd` while `isMidrollActive` is set, and overlays `CompletedGame` once `isCompleted` is true. It passes named arguments everywhere. Now that the callees use new names, each of these call sites fails. The affected names are `config`→`gameConfig` on the ad container, `publisher`/`onEvent`/`onError`→`gameEventPublisher`/`onWebViewEvent`/`onWebViewError` on the web view, and `onAdIsReady`/`onAdRequestRouted`→`onAdStarted`/`onAdReward` on the midroll ad. `CompletedGame` now takes `data` and `isCompleted`, and `ShareUrlBuilder.build` takes `queryParams`.

I am updating the call sites rather than keeping the old names alive through deprecated overloads. All of these callees are internal to the SDK, so there are no outside callers to protect, and wrappers would only add noise. I am also making the public `GameContainer` `internal` instead of deleting it. The private overload with the same name stays private, so the two keep resolving by signature as before. The hosts that call `AmaliaGameContainer` are moving to its renamed `onTrackEvent`/`onGameEvent` callbacks too, so I need to check that nothing outside the module still references `GameContainer` directly.

The renames should change no behaviour, so I am keeping every lambda body as it is. `onAdStarted` still goes to `viewModel::onMidrollStarted`. `onAdReward` still publishes `TransmittableGameEvent.AdBreakEnded` with the request type. `onClose` on the completed screen still emits `AmaliaGameEvent.Close`. The share text is still the game's text, a blank line, and then the built URL. A test should pin down this wiring. Triggering the midroll-start and reward callbacks should reach the view model and the publisher respectively. A web view error should surface as `AmaliaGameException.GameWebViewError`. The shared text should contain the config's share URL with its query parameters.